The page layout code that reads plist attributes is very hard to follow. It works with property-list values through short names like c_2, f_2, g_2 and h_2, and calls single-letter methods such as e, h and f. A reader cannot tell that one is a dictionary, another an array, another a number, or that e checks for a key. We want this code, and the related UI classes that read the same data, to use the plist library's own public type and method names. Behaviour must not change: children and top or bottom bar heights must load exactly as they do today.

PageLayout has three jobs. It builds itself from an attribute dictionary. It loads child items from a "Children" entry. It sizes itself from the frame's "height" when barPosition is "Top" or "Bottom". All of this goes through unclear types. The constructor takes an f_2. The children come from a check with e("Children"), then a cast to c_2, then f() to get an h_2[]. The height is read by casting frame.h("height") to g_2 and calling f(). Going by how they are used, f_2 is the dictionary, c_2 the array, h_2 the base object and g_2 the number. The code is correct, but nobody can read it without knowing that mapping.

I'll rewrite these uses with the dd-plist library's real names. The fields and signatures become NSDictionary, NSArray, NSObject and NSNumber. The calls become containsKey, objectForKey, getArray and intValue. I could add comments or thin helper methods around the short names instead, but that only hides the problem and leaves the next reader with two vocabularies. Using the library API straight is what the sibling classes are moving to as well. MobGadget, MobPicker and MobPageScrollView get the same treatment, and alongside them the Guava multimap, the wheel widget and the fragment pager adapter move to their real names. So PageLayout should match those classes, not take its own route.

One thing needs care. oPlistDict is still an a_2 wrapper, and after this I call containsKey and objectForKey on it. I need to check that a_2 exposes those names, or is changed to, since it used to answer e and h. DataPageLayout.getToolBarTopInfo has to return NSDictionary now. Each caller that builds a PageLayout has to pass an NSDictionary. The build needs the plist library as a real dependency. PageUtils.getStringValue and ScreenMetrics calls stay the same in form, but I should check that their parameter types still match after the sweep.

The edge cases are the existing ones, and they must keep working. With no "Children" key, layoutItems stays null and loadChildren does nothing. The casts to NSArray and NSNumber keep today's assumption that these values have the right type. A wrong type still fails with a ClassCastException, as it does now. intValue should give the same integer the old f() did. A test should build a PageLayout from a dictionary that has a Children array and from one without it, and check the number of children each time. It should also check that "Top" and "Bottom" bars with a known frame height get the same minimum height as before.